The snap scroller's onTargetFound calls unreadable single-letter methods and fields (e(), a(...), b) where the RecyclerView library's public API is meant. This makes the code hard to read and fragile to build against the library's public surface. It should use the proper, readable names while keeping its snapping behaviour unchanged.

MultiSnapScroller extends LinearSmoothScroller. In onTargetFound it asks the recycler view's snapHelper for calculateDistanceToFinalSnap, so the scroll ends on the snap point and not on the target's edge. It sizes the duration from the larger of the two axis distances. If that time is positive it updates the action; if it is zero the action is left as it is. The trouble is that it calls e(), a(...) and b. These are unclear names for what are plainly getLayoutManager(), calculateTimeForDeceleration(...) and mDecelerateInterpolator on the smooth scroller.

I am changing only the names and leaving the logic alone. That means the max-of-absolute-distances rule and the time > 0 guard stay as they are. StartOffsetItemDecoration needs the same treatment, where f, g and a become getChildAdapterPosition, getOrientation and onDraw, and the other places using single-letter calls probably need a look too. A test should pin down that a snap scroll still lands exactly on the snap helper's point, and that a zero distance leaves the action unchanged.